LazyViewResolver does not compile. Its kind 4 branch casts to AppSettings and reads a FastingPrefs.isOptionEnabled property that FastingPrefs does not provide. No caller builds a resolver with kind 4, so the branch does nothing useful. The file should build without changing how the reachable kinds behave.

LazyViewResolver switches on its kind value. Kind 4 gets a FastingPrefs instance from the appContext of an AppSettings and reads isOptionEnabled. FastingPrefs has no such property, so the branch breaks the build. As far as I can tell, nothing constructs the resolver with kind 4, which makes it dead. I could add isOptionEnabled to FastingPrefs, but I don't know what it would mean, and inventing a preference only to satisfy unreachable code seems wrong. So I'll comment the branch out with a note explaining why it can't be reached. I'll do the same to the AppSettings import, since only that branch uses it.

This is a when expression with an else. If a kind 4 ever came in, it would fall into else and be cast to FastingCalendarAdapter.FastingDayItem. That cast would fail, so I should double-check that there really are no kind 4 constructors. I'm applying the same treatment to the sibling resolvers that have the same problem. A compile of this file is the main check. A test could also confirm that the FastingDayItem path still returns the view for clickViewId.